When a CT_RevisionConflict has no sheetId set, serializing it fails because every attribute is written unconditionally. Since sheetId is an optional attribute, a revision conflict without one should serialize cleanly, simply omitting sheetId from the output.

Right now the serializer writes rId, ua, ra and sheetId in sequence, calling toString() on each. The constructor only defaults ua and ra to false, and its Javadoc warns that rId and sheetId must be set beforehand. So any conflict built without a sheet id dies with a NullPointerException at elem.sheetId.toString(). Since sheetId is optional, an unset value should mean "leave the attribute out", not "error".

I'll guard the sheetId write with a null check and reword the constructor comment to say rId is still required while sheetId is written only when set. Defaulting sheetId to some number is not the right approach, because that would invent a sheet reference that isn't there. rId stays unguarded, as it is the required identifier. A test should serialize a conflict with rId set but no sheetId, expecting no sheetId attribute, and a second one with sheetId set, expecting the attribute to still appear.